The view-model factories, including UpcomingEventsViewModelFactory, declare their injected dependencies with an opaque `m.a.a<T>` type, so it is hard to tell what they hold. They should be typed as standard `javax.inject.Provider<T>`, in line with the rest of the dependency wiring, so readers and tooling see the real contract.

Right now UpcomingEventsViewModelFactory stores its two providers, eventRepositoryProvider (yielding ClientHolder) and shopRepositoryProvider (yielding FavoriteRepository), as `m.a.a<...>` fields, and takes them in the constructor with that type. The name `a` says nothing about what the type is. The same pattern repeats across the other factories and in ApplicationComponent's provider fields. That component is moving to `javax.inject.Provider` and `dagger.internal.MemoizedSentinel`, so this factory has to accept whatever the component now hands it.

I'm swapping the import and the four type mentions to `javax.inject.Provider`. I'm not wrapping or adapting anything, since a mix would leave two provider types in play. Field names and constructor order stay as they are, even though the names don't match the yielded types, so callers don't shift. The body of `a(x)` presumably still calls `get()`, which Provider supports, but I should check that. A compile of the whole component, plus a test that the factory builds its view model from stub Providers, would pin this down.